When Bob shares a web page's link, with its summary and icon, to Ann through the IM, her chat at a phone's size shows a link card. Today the test only checks that the card's title, brief and icon are shown and that the card is no taller than the three together. The card could still draw them on top of one another, or spill out of the coloured message bubble, and nobody would notice. The test should also require each part to stand apart from the others and to sit inside the bubble, so that Ann can read the card.

At present the link-card test sends the share, finds the row, and asserts that the title, the text and the icon are all shown. It checks that the card's height is at most the sum of the three heights, that the text "本周汤和面包" appears, and that a touch on the card opens the web screen. The height bound rules out an empty picture block or a feed post's avatar. It says nothing about where the pieces land. A layout that stacks them on the same spot, clips them, or draws them outside the ex_message_layout bubble would still pass.

I want to check positions on the window, so I use getGlobalVisibleRect for the title, the text, the icon and the bubble. For the title and the text I also require the visible rect's height to equal the view's own height, which catches a partly clipped view. The icon only has to be visible. I then assert that no two of the three rects intersect and that the bubble contains each of them. The failure messages print the rects so a broken layout is easy to see.

The bubble is ex_message_layout, found from the row, because it carries the card's colour; the card view alone isn't the bubble. I put the new checks before the touches that clear the guide and open the card, so the layout is measured as first shown. The w360dp-h640dp qualifier stays in place, so this pins down phone size only.